In StarPictureActivity.onKeyDown, the local that holds the return value is named `resultbo`. The name is unclear and makes the method harder to read. It should get a plain, descriptive name, with the key handling staying exactly as it is today.

onKeyDown sets a boolean `resultbo` to false. For non-Back keys it may make the views visible and reset the timer, then assigns the result of super.onKeyDown to the boolean and returns it. For Back, the comment says the method handles it and never calls super, so it returns false. The trailing "bo" makes the name hard to read, and the same kind of cryptic local is being renamed in other activities alongside this one. Calling it `result` says what it holds.

This is a pure rename inside one method. Only its declaration, the assignment from super.onKeyDown and the return statement need to change. Nothing outside the method refers to the local, so no other code is affected. The branching, the setViewVisi(true) and resetTime() calls, and the false default for Back all stay the same. There is no behaviour to test beyond confirming it compiles and that Back still returns false while other keys return super's result.